SearchUtils keeps its own private helper for moving a date forward one day, which repeats day arithmetic that DateUtils already has. Date-range search conditions ("between", "equal", "like", "gt") should use the shared day-shifting logic so there is one place for date arithmetic. The generated SQL must stay exactly the same.

Right now SearchUtils builds date search clauses with a private nextDay helper. It gets a Calendar, sets the date, adds one to DAY_OF_MONTH and returns the result. The "between", "equal" and "like" branches use it for the exclusive upper bound on `to`. The "gt" branch uses it to start from the day after `from`. DateUtils already has addDays, which does the same Calendar DAY_OF_MONTH addition through its toCalendar helper. It is private, though, so SearchUtils cannot call it. The cleaner fix is to make addDays public with a short doc comment, then call DateUtils.addDays(x, 1) in both places. Exposing a narrower nextDay-style method instead would just create a second name for the same operation.

After that, the private nextDay and the java.util.Calendar import in SearchUtils can go. I should check that toCalendar in DateUtils does not change the calendar's time zone or locale compared with Calendar.getInstance(). If it did, the results could shift around a DST change. A test should pin the generated clause for "between" and "gt", including a month-end `to` date, so the next-day bound rolls over correctly.